Today the rope-of-bytes types go by opaque names: s72 for a flat leaf, qa2 for an inner node, w72 for the common type. That makes the leaf-walking code and its tests hard to read and review. The types should carry descriptive names across the core package and its tests. Behaviour must not change.

Right now LeafIterator and its tests build trees from opaque types. s72 holds a byte array and reports its length through l(). qa2 holds a count n, a left child k and a right child l. w72 is the supertype of both. The tests build small trees with empty leaves to check two things. First, the iterator walks leaves from left to right. Second, it skips empty leaves after the first one, while the leftmost leaf comes back even when it is empty. Nothing in these names says what the types are. I'm renaming them to ByteString, FlatByteString and RopeBranch, matching what each type does.

This is only a rename. The field names k, l, n and the method l() stay as they are, so the test still constructs the same shapes and makes the same assertions: assertSame on each leaf in order, then NoSuchElementException once the tree runs out. Every user of the old names has to switch in the same step, or the build breaks. That includes ByteSequence.EMPTY, FieldTypeTest, ReadOnlyListView and its test, plus the list types that used to be m92 and n92. The remaining usages probably need a grep to confirm.